The remote stubs for the report and movement services use meaningless parameter and local names such as param0, _copy0, arg0, instanceId and ex2 or ex3. In the stub for gerarRelatorioAprovacaoQuadroPendencia, param0 and _copy0 tell a reader nothing about what travels over the wire or what gets copied for the local call. I want these stubs to read like normal code, with names that describe the argument: the report DTO and its copy. Behaviour and the remote signature must stay exactly as they are. Names like these make the remarshal and by-value copy paths harder to follow and review.

Today gerarRelatorioAprovacaoQuadroPendencia takes a RelAprovacaoQuadroPendenciaDTO named param0. On the remote path it writes param0 as a value with write_value, using the cached or freshly resolved class, and reads the result with Util.readAny. On a RemarshalException it recurses with param0. If no servant is available locally it also recurses, which restarts the locality check. On the local path it copies param0 into _copy0 through Util.copyObject, hands that copy to the servant, and copies the result back so by-value semantics hold.

There is no fault in this logic. The need is readability. param0 and _copy0 are positional placeholders, and the neighbouring stubs in the same change get the same treatment: instanceId becomes filtro, arg0 becomes parcelas, and the numbered exception variables become ex. Here the argument becomes dto and the copy becomes dtoCopy, which matches the filtroCopy and parcelasCopy pattern elsewhere. That keeps the stubs consistent with one another.

I am only renaming a parameter and a local. A Java parameter name is not part of the method signature or the wire protocol. The operation string passed to _request stays "gerarRelatorioAprovacaoQuadroPendencia", and the class name handed to classForName is unchanged. The IDL and the repository ids are untouched, so callers and the server side are unaffected. I could have regenerated the stub or restructured the retry recursion into a loop, as the parcelamento stub does with while (true). That would change control flow in a place where no bug is reported, so I leave the recursion alone.

Every use of param0 has to move together: the write_value call, both recursive retries, and the copyObject call. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. The name dto must not collide with any other local in that method. The visible locals are _out, _in, _result, _result1 and _so, so it does not. _result and _result1 keep their names here. This method has no ex2 or ex3 names to tidy in the lines I am touching, but the catch variables further down still need a look for consistency.

Since the behaviour is unchanged, a test only needs to confirm that it still holds. The remote call should marshal the DTO and return the servant's result. A remarshal should still retry. A local call should pass the servant a copy, not the caller's instance, so that changes the servant makes to its argument never reach the caller's DTO. Compiling the module is the main guard.